The login response handler still points at the old HTTP callback package, the old token cache and an old-style JSON call, while the rest of the app has moved on. Other callbacks now use the shared HTTP callback types, the standard Gson parsing call and a single app config holder for the session. The handler should do the same so it builds and behaves like its neighbours. Login outcomes must not change: direct login, the 2FA hand-off, generic failures and server error messages. A completed login must still drop the cached session.

Today LoginCallback implements HttpCallback and reads HttpResponse from the bare `http` package. On success it parses the login response and stores the temporary remember-me flag. When require2FA is null or false, it clears `session.TokenCache.current`, writes the environment and token preferences, calls apply, and posts a LoginUiAction with code 3 to the UI thread. When 2FA is required, it stores temporary environment and token data and uses code 2. On failure, statuses 401, 403, 404 and 405 log and use code 0 without reading the body. Any other status parses the error body through `new Gson().d(LoginErrorResponse.class, errorBody)`. If that yields nothing usable, it falls back to code 1; otherwise it posts a TaskRunnable with mode 12.

The trouble is that these references are out of step with the code around them. GetUserCallback and MultiCallback already implement the callback types from `app.http` and parse with `Gson().fromJson`. MultiCallback also imports `app.config.AppConfig` where it used to import a separate session cache. So the session cleared on direct login should be `app.config.AppConfig.session`. I should confirm that this field has the same meaning and type as the old `TokenCache.current`, so clearing it still forces a fresh session after login. The UI action class is also moving to a clearer name, LoginNavigationRunnable, with the same `(callback, int)` constructor.

I am keeping this a straight migration and not touching the control flow. The integer codes 0, 1, 2 and 3 and TaskRunnable mode 12 must keep their meaning, so the runnable's constructor has to accept the same codes. The JSON call needs care. The old `d` took the class first and the body second, while `fromJson` takes the body first. I must swap the arguments, not just rename the method.

Edge cases to keep intact: a null require2FA still counts as false, and the 401, 403, 404 and 405 statuses still skip reading the body. An error body that parses to null, has null messages or has an empty array must still reach code 1. One more point: `fromJson` on malformed JSON throws rather than returning null. That is worth checking against whatever the old call did with a non-JSON body.

Beyond this file, every other user of the old `http` package, the token cache and the old UI action name probably needs the same treatment. The project should be searched so nothing still refers to them. A test should pin down each path's outcome. A 2FA-not-required response should clear AppConfig.session, write EnvironmentName, EnvironmentURL and TokenInformation, and dispatch code 3. A 2FA-required response should write the temporary keys and dispatch code 2. A 403 should dispatch code 0 without reading the body. A 500 with an empty messages array should dispatch code 1. A 500 with messages should dispatch TaskRunnable mode 12 carrying the parsed response.